Nothing in the test suite checks that agreeing with (liking) a car review actually works. We want a UI test that opens a car's reviews, likes one, and confirms two things: the "赞成功" toast appears and that review's agree count increases by exactly one. This guards against regressions in the review voting feature.

FindTest already drives the Find tab through the host helper. It calls toMain, clicks by view name, picks list items, waits, then reads toast() and host.current(). Nothing exercises voting on a review yet. I can follow the existing route: norvitix_llyt_find, then choose_car_head_volume, then the second item in fragment_saler_ranking_listview, then car_set_info_tv_alibi. That lands on the review list car_alibi_lv.

A real finger would scroll to a review. Rather than simulating a swipe, I cast the found view to ListView and call setSelection(2). Then I let a few frames pass so the row is laid out before I read it. I read comment_tv_count as an integer first, so the test doesn't depend on fixture data. Then I click comment_iv_count_layout. The test should require the exact "赞成功" toast and a count of the earlier value plus one, not merely a changed value, so a double increment would also fail. If the count text isn't purely numeric, parseInt throws. That's worth checking against the layout.